When the draft pipe export appends to a file that already exists, the separator between the existing content and the new rows is not handled reliably. This matters especially for the first row written and for size-split files. Existing content and appended rows should be joined by exactly one row separator. Split files that do not exist yet should start without one, so appended output stays clean.

In readSqlToOutput, at the start of each file (numRecord == 1 or debFile), the reader thread checks addRowToDeb together with beginWithRowSepWhenAppendMode to decide whether to write a leading rowSep. The trouble is that addRowToDeb is set by the file thread, and only once that thread receives bytes and creates the file. The reader therefore reads it before it reflects the file it is about to write. The first row, and with a single-row query the only row, can come out without a separator or with the wrong one. I will compute addRowToDeb locally in the reader at file start: fileAppend and the target file already exists. When maxFileSize is set, the target name has a three-digit suffix built with StringOperations.leftPad, so I keep a nextFileId counter starting at 1 and increase it for each new file. Having the file thread report back earlier would just move the race, so I decide it here instead.

The test should pin both cases. A one-row append to a.csv holding "P0" must give "P0|P1". For split files, a first export with SQL_EXP_MAX_FILE_SIZE 2 followed by a second one should append to s.csv002 with one separator, giving "P2|P2". The new s.csv003 should hold only "P3", with no leading separator.